When the new-drawing form's view is torn down and rebuilt after returning from the back stack, the size spinner shows duplicated entries instead of the three sizes (Portrait, Landscape, Instagram). The export settings quality spinner has the same problem. Each should show exactly three choices every time.

In DrawingPropertiesFragment, onCreateView appends "Portrait", "Landscape" and "Instagram" to dimensionArray. That list is a field that lives as long as the fragment, not the view. When the fragment is replaced and then brought back from the back stack, the fragment instance survives but onCreateView runs again. The list then holds six entries, and the spinner shows repeats. ExportSettingsFragment's videoQualityArray has the same lifetime mismatch.

I could build a fresh list inside onCreateView. But the field may be read elsewhere, for example when mapping the selection to the dimensionIndex sent on save, and that needs checking. Clearing the existing list before filling it keeps the same reference and the same 0/1/2 order the save relies on. For the test in ProjectListTest, I open the form via s4, push a blank fragment into b3 with addToBackStack, press back, and assert that the o8 spinner adapter has exactly 3 items. ExportTest gets a matching test for the quality spinner.